ResponseHandler, the shared callback class, no longer builds against the rest of the app. Several types it uses have moved or been renamed: the bene list and bank list adapters, the report item fields, the AEPS activity's bank adapter field and view lookup, and the Glide asset fetcher. It also still implements a search-listener interface that the screens no longer use in that form. Until the class compiles, none of the screens that depend on it can build. It needs to compile again and to plug into the standard SearchView query listener and the JSON response listener, with no change to what each kind does.

ResponseHandler implements a long list of unrelated callback interfaces, and each method casts target to the type it expects. Many of those types now live elsewhere. BeneListAdapter and BankListHolder have moved to other packages. The report item fields are now remark and ub instead of remarks and ubFlag. The AEPS activity keeps its bank adapter in bankListHolder and finds views through getv rather than getCachedView. The class still names the short-named Glide types e_2 and k_2, a hf.q_2 holder for the UPI link, qf.j_2.c for the settlement text, and c_2 for the confirm handler. Each of these has to point at the real type or function, or the file does not compile.

The search path matters most. The class implements d4.a, and i(String) and j(String) carry @Override for it. The other callback, PaymentCallback, is moving from d4.a to androidx SearchView.OnQueryTextListener. I am making the same move here so that one handler can still be passed to a SearchView. The simplest way is to keep i and j unchanged and drop their @Override. Then onQueryTextChange calls i and onQueryTextSubmit calls j, and both return false. Returning false leaves the SearchView's default handling alone, and nothing here consumed the event before. I could rename i and j directly, but other code may call them by those names, so thin delegates are the lower-risk choice.

JSON responses follow the same pattern. handleResponse(JSONObject) throws JSONException and currently overrides a listener method. PaymentCallback is dropping @Override from its own g(JSONObject) at the same time, which suggests the listener's signature has changed. I am adding onResponse(JSONObject), which calls handleResponse, catches JSONException and prints the stack trace. This is a real difference in behaviour. Before, a JSONException reached whoever called the listener. Now it is logged and swallowed, so a missing key leaves the screen as it is, possibly with the progress dialog still showing. A branch that rethrows the exception unchecked through sneakyThrow would still be caught by this JSONException catch, because sneakyThrow throws the original exception object. I still need to check how the network layer calls the listener, and whether a reply to the user belongs in that catch block.

The rest is one-for-one substitution. Ref.ObjectRef with element takes the place of q_2 with r. ShareLinkHandler receives that object, so I need to check that it reads element. StringsKt.trimIndent takes the place of qf.j_2.c. The dialog message keeps its odd labelling: Bank Name shows transactionAmount and Amount shows selectedBankId. I leave that as it is and don't change it here. The (f_2) cast on alertBuilder.e goes away, which requires e to be typed as something with setCancelable. The Glide factory now returns DataFetcher from FileDescriptorAssetPathFetcher(assetManager, path). The old k_2 call also passed 0, probably to choose the file-descriptor variant, so I need to confirm this class matches what that 0 meant. The unused g.f_2 and c_2 imports go away.

Other code has to agree with these changes. NpReportItem needs the remark and ub fields. The AEPS activity needs bankListHolder and getv. PaymentCallback needs a constructor taking (int, Object), since kind 10 is built with the fund settlement screen. That kind must match a branch PaymentCallback handles for that target, or the cast fails at runtime.

For tests, I want to pin the JSON mapping first. REM and UB must end up in remark and ub on each service item, in both the array branch and the single-object branch. The UPI success dialog should show STMSG, a newline, and then LNK. onQueryTextChange must reach i, filter through the category's database helper, and return false. onResponse must not let a malformed body escape as an exception.